The in-app module manager builds its per-activity sets of nudge anchor positions through a helper called mutableSetOf on a class named DimenUtils. The name points to dimension work and has nothing to do with collections, which misleads readers. Set creation should go through the standard Kotlin collection utilities, with the manager's behaviour left exactly as it is.

InAppModuleManager records anchor positions per activity in processingNudgePositions and visibleNudgePositions. When an activity has no entry yet, it puts a fresh mutable set holding one AnchorPosition, and it gets that set from DimenUtils.mutableSetOf. It is unclear why a dimension helper owns set construction. SetsKt.mutableSetOf from the Kotlin standard library takes a vararg array and returns a mutable set, so it is a one-for-one swap at both call sites. Keeping the result mutable matters, because later calls probably add positions to the same set. I'll swap the import and both calls, and I won't touch the map logic. That includes the existing use of requireCurrentActivityName() as the key in the processing path, since changing it would change behaviour.

InstanceContext builds its logger adapter set through a similarly unclear helper, and it should move to SetsKt.setOf. I still need to check whether anything else depends on DimenUtils before I drop it. A test should pin down two things. First, adding a processing nudge and then a second one for the same activity keeps both positions. Second, adding a visible nudge for a new activity creates a set holding exactly that position.